The auto-deployment tool builds the path to the EAR it uploads with hard-coded backslashes, so it only works on Windows. It also prints "Engineering Manager successfully deployed on Beta2!" even when the admin page title doesn't match and nothing was deployed. The path should resolve on any OS, and the success message should appear only after deployment finishes.

Right now `path` is built by appending a backslash-separated string to the normalized absolute current directory. On Linux or macOS that turns into one odd file name instead of dist/internal/EngineeringManager.ear, so the upload step points at nothing. Joining the components with Paths.get(currentPath, "dist", "internal", ...) lets the platform pick the separator. It is cleaner than swapping in File.separator by hand, and it matches the Paths call already used for currentPath. The path still assumes the program runs from the project root, and the comment should keep saying that. The chromedriver.exe property stays Windows-specific, but that is a separate matter.

The success println sits after the whole `if(page_title.contains("Home Page"))` block, so it runs whether or not any step ran. I'll move it inside the innermost branch, right after driver.close(). Then it prints only when the final confirmation click has happened. The comment about the title check also has to change to say that no success message prints when the title doesn't match. A test should check two things: the path ends in the right components on a non-Windows separator, and nothing is printed when the title lacks "Home Page".